The favorite add/remove calls still serialize their feed lists through JsonUtils2, like many other request bodies, reporters and caches. JSON serialization should go through one consistent helper across the codebase. That way request payloads and stored data are produced the same way everywhere, and the old utility can eventually be retired.

In FavoriteManager, removeFavorites and addFavorites turn the List<BrowseFeed> into a string with JsonUtils2.toJson. That string goes to FavoriteApi.deleteFavoriteFeed or favorite, along with a 0/1 flag. The same JsonUtils2 calls appear throughout the app: history helpers, JsonRequestConverter, ActionReporter, CoinTipsController, PumaCupidManager, NewsDetailBridge's parseAs calls, MineAreaEntityCache, AppRequestParams and ArticleHtmlBuilder. So the whole project moves to FastJsonUtils.toJson/parseAs together. I'm not writing a local wrapper in FavoriteManager, because a per-file fix would just keep two JSON paths alive.

The risk is that the output differs. The server parses the id list, so field names, null handling and the shape of the BrowseFeed array must match what JsonUtils2 produced. Those BrowseFeed annotations probably still need a look. A test should serialize a sample BrowseFeed list with FastJsonUtils and compare it to the previously expected JSON, including the empty-list case. Any imports of JsonUtils2 in this file also need switching.